GetUserInfoDao repeats almost all of GetSomeUserInfoDao: the same user-info request, the same UserInfoManager update and event 6, and the same pass-through to the caller. The one real difference is that GetUserInfoDao shows a refused answer's msg as a toast. It should reuse the shared code and keep that toast.

GetSomeUserInfoDao builds its listener in a field initializer that ends with setToastInfo(false), so it never toasts a refusal. GetUserInfoDao has its own anonymous VolleyListenerHelper with no setToastInfo call, which probably means it uses the toasting default. It also builds its own map with six with* flags set to "1". I want GetUserInfoDao to extend GetSomeUserInfoDao and pass those six flag names to getUserInfo(String...). I still need to check that the varargs version sends each flag the same way, to the same getInfoV3 endpoint, and updates UserInfoManager and posts event 6 in the same way.

The toast choice has to depend on the caller, so a fixed value in the initializer no longer works. I'll add a protected constructor that takes a toast flag and calls listener.setToastInfo(toast). The public constructor passes false, and GetUserInfoDao passes true. Field initializers run before the constructor body, so listener is already set when I call it. A test should check that a refused full-info answer toasts, that the partial-info path stays silent, and that both still reach the caller's helper.